The photo gallery screens mishandle resources and failures. When copying a photo to public storage fails partway, the error is only logged. The caller still gets a URI for a file that may be missing or truncated, and then goes on to look it up in the media store and use it. Media store cursors are never closed. Asset streams passed to the wallpaper manager are never closed. The check for an empty file name compares strings by reference. A failed copy should leave no broken file behind, tell the user, and stop the action. Cursors and streams should always be released.

Right now `exportPhoto` copies the asset into a destination file and broadcasts a media scan. If an `IOException` is thrown, it only prints the stack trace and still returns `destinationUri`. The comment above the return even admits this. The click handler then calls `getMediaUri(this, new File(photoUri.getPath()))` on that URI. So a half-written file can get registered in the media store and handed off, and the user never learns that anything went wrong.

I want the failure to be handled where it happens. In the catch block I will delete `destinationFile`, set `destinationUri` to null, and show a toast using the existing `R.string.failed_to_set_wallpaper`. Reusing that string seems right, because the path in question is the wallpaper/export flow. The caller then needs a null check on `photoUri` that returns early. Without it, `photoUri.getPath()` would throw a NullPointerException. I am not adding another toast in the caller, since the copy method already shows one. There is one edge case. `exportPhoto` can probably also return null before any destination is chosen, so the early return covers that path too. I will rewrite the comment above the return so it says that a failed copy gives null.

`getMediaUri` queries the media store and returns from the middle of the method, so the cursor always leaks. Adding close calls before each return would be easy to get wrong. Wrapping the whole body after the query in try/finally, and closing the cursor there when it is non-null, covers every exit: the found row, the insert into the media store, and the plain null. I am not switching to try-with-resources, because the minimum API level may not allow it on `Cursor`. The explicit finally matches the style of the rest of the file.

There are two places that open an asset stream and pass it to `WallpaperManager.getInstance(this).setStream`, and neither one closes it. I will put each `setStream` call inside try/finally and close `photoStream` in the finally. `setStream` can throw an `IOException` itself, and the finally still runs in that case. The exception then reaches the existing `IOException` catch as before, and I keep `wallpaperPending` and the code after it as they are.

In the asset path helper, `fileNames[position] != ""` compares references. Whether it works depends on string interning, and strings from a resource array are not guaranteed to be interned. Using `!"".equals(fileNames[position])` checks the actual content and can never throw, even if the element is null.

The sibling gallery activities copy the same code with the same faults. They need the same four fixes: clean up after a failed copy, close cursors, close streams, and compare strings with equals. Any other gallery classes not yet covered still need a look. For tests, I would make the copy throw partway through. Then I check three things: the destination file is gone, null is returned, and the flow stops without calling `getMediaUri`. I also want to confirm that the cursor is closed on all three return paths, that the asset stream is closed even when `setStream` throws, and that an empty file name yields an empty path while a non-empty name yields the prefixed path.